In the showings list, a showing whose channel code isn't in the channel map leaves its recycled row untouched. That row then shows an earlier showing's channel, time and alarm tag. Tapping it can act on the wrong showing. Such rows should show nothing from a previous showing.

In HorariosSimpleAdapter.getView, the row is bound only when mapaCanais is non-null and contains the showing's channel code. That binding covers the channel icon, the texts and the tags on iconShare and iconAlarm. Otherwise getView returns convertView as it came in. Because the list reuses rows, a showing on an unknown channel inherits the last showing's display and the "position|alarmStatus|alarmId" tag. Clicks read that tag, so share or alarm actions could point at the wrong entry. I'll hide the row with View.INVISIBLE when the code is missing. Then none of the stale content is visible. I won't try to clear every field, which is easy to get incomplete.

Hiding alone isn't enough. A hidden row can later be reused for a known channel, so the bound branch has to set View.VISIBLE again. A test should bind a known showing, then reuse that same row for a showing on an unknown code such as "999". After that, the row must not be visible while still showing the old text.